The AR video save callback still reads and clears the recorded segments through the camera view model's old video segment manager accessor. The rest of the recording flow now goes through the multi-video record helper, so this callback has to follow. Otherwise segments may be logged from, or cleared in, the wrong place after saving or cancelling an AR video, and stale clips could leak into the next recording.

Right now ArVideoSaveCallback calls getVideoSegmentManager() on the bp camera view model in three places. On save, it gets the segment list and logs each one, sets the capture state back to idle, then calls clearCache(). On the other path, when not in video mode, it sets the state to idle and clears the cache. The recording callbacks in the capture cover (start, progress, finish, isFull, hasMultipleSegments) and the merge in CaptureCompleteTask are all moving to getMultiVideoRecordHelper(), which the top bar's photo-mode dialogs already use. If this file stays on the old accessor, it may be reading a different list from the one those callbacks fill. The cleanup would then miss the real segments.

So I'm swapping each call to getMultiVideoRecordHelper(), keeping getSegments() and clearCache(). The top bar is also moving from clear() to clearCache(), which suggests clearCache is the helper's reset method. I'll keep the existing order: log all segments before clearing, because clearCache drops the list. The null check on segments and the activity-destroyed guard stay as they are. Any remaining getVideoSegmentManager() callers elsewhere still need a look. A test should record a few AR segments, save, and check that each segment is logged, the state returns to idle, and the helper's segment list is empty afterward. The cancel path in a non-video mode should also end with the helper's list empty.